The event log session class is hard to read because its names describe the wrong things. The device connection field is called a task manager, the object that builds the open and close frames and reads the status reply is called a log parser, and the method that picks the next outgoing frame talks about parsers too. Anyone tracing the open, download and close sequence has to work out what each name really means. Please rename these so they match their roles, and keep the class comments in step. Behaviour must stay exactly as it is.

The class runs one log session. The state moves from PARSING to DOWNLOADING to DOWNLOADED. In PARSING it sends an open frame built by a DcOpenCloseCommand. When the reply's status code is '1', it requests chunks from LogDataDownloader. In DOWNLOADED it sends the close frame from the same DcOpenCloseCommand. The field holding that command is named logParser. The DeviceConnector that sends requests, registers listeners and disconnects is named taskManager. The method that chooses the next frame is selectParser, and it returns a CommandFrame into a local called parser. trySendCommand keeps the same misleading local name before passing it to taskManager.sendRequest.

None of these names fits. The DeviceConnector is the connection to the device and has no part in managing tasks. The DcOpenCloseCommand builds frames with buildFrame(true) and buildFrame(false) as well as parsing replies. Calling the selected CommandFrame a "parser" makes selectParser look like it returns something that reads data, when it returns the frame to send. The class comment repeats the problem by saying the session runs "over taskManager", and the constructor comment says taskManager stays null when isBind is set.

I'll rename each item to what it holds or does. taskManager becomes connector, logParser becomes openCloseCommand, selectParser becomes selectFrame, and the locals called parser in selectFrame and trySendCommand become frame. I'll also change the two doc comments that mention taskManager by name, so they don't go stale. An alternative would be to leave the names and add comments explaining them. That keeps the confusion at every use site, and every reader has to check those comments against the code. All of these members are private, so the rename stays inside this class and changes no interface. I'm keeping logDatabase, dataStore and fileDownloader as they are. They roughly describe what they hold, and renaming more would make this harder to review as a pure rename.

The work must not change behaviour. The null checks move over unchanged: when isBind is unset, the constructor still assigns the controller from DeviceManager and only creates logDatabase and dataStore when it is non-null, and start() still guards the disconnect call. In selectFrame, the PARSING case still assigns to the local and falls through to the final return, while DOWNLOADING and DOWNLOADED still return directly, and IDLE still yields null. In onData, the PARSING branch still calls parseResponse and passes getStatusCode() to handleStatusChar, now through openCloseCommand. I'll do each rename with the IDE so every use in the class is caught. It is worth a look for anything that might reach these private fields by name, such as reflection, serialization or proguard-style keep rules, though I expect none.

No other file should need editing, because nothing outside the class can see these members. If something elsewhere turns out to refer to the old names in strings or configuration, it needs updating in the same change.

Since the goal is a rename with no behaviour change, the tests should pin down the frame sequence rather than the names. With a fake DeviceConnector, a session should send the open frame when in PARSING. A status '1' reply should lead to chunk requests. Completing the download should send the close frame. In IDLE, trySendCommand should send nothing and return false. A further check should confirm that start() calls disconnect when a connector exists, and doesn't fail when isBind left it null.